When the private video card configuration is missing, the free-call label in the apply dialog reads "免费null分钟" for users who hold cards. When no duration is configured, the label should read just "免费". When a duration is configured, it should still show the minutes, e.g. "免费20分钟".

In ApplyDialogCallback, when cardCount is positive, the dialog shows the free icon and builds its text by putting presenter.v3Configuration?.video_private_card_duration straight into a template. If v3Configuration or the duration is null, Kotlin's string template turns the null into the literal text "null", so users see "免费null分钟". The comment above the block records this same behaviour. The fix is to build the minutes text only when the value exists. I use ?.let to produce "免费${it}分钟" and fall back with ?: to plain "免费".

I considered defaulting the duration to a number, but inventing a minute count could mislead users. Hiding the free icon instead would also change what users with cards see. So when cardCount > 0 the icon stays visible and setTextDelete(true) is unchanged, and the cardCount <= 0 branch stays as it is. A null v3Configuration and a null video_private_card_duration both give "免费". I also update the comment to match. A test should check "免费20分钟" with 20 configured and "免费" with a null configuration.